The favourite-accounts screens no longer line up with the account model. That model now exposes the response flags under names that mirror the JSON keys, is_int, is_check_account and is_active, instead of the old underscore-prefixed names. Its lists are also meant to hold non-null entries. The "manage all favourites" fragment still writes the old names and declares lists of nullable items. It needs to be brought in line so the project compiles again and each parsed account keeps its integer, check-account and active flags.

Today this fragment parses each category from the response into a MyFavoriteModel. For every entry in services_data it builds a MyFavoriteAccountsModel, reading "is_int", "is_check_account" and "is_active" with getInt and storing them as _int, _check_account and _active. It collects categories in allFavList and accounts in myFavoriteAccountsList, both typed with nullable element types. The model side is moving to properties named is_int, is_check_account and is_active, so the old assignments will no longer resolve. It probably also expects non-null element lists, so nullable-typed lists would no longer fit where they are handed over.

The fix is to assign the renamed properties directly and to drop the nullable markers on both ArrayList declarations. I could keep aliases with the old names on the model, but other callers such as ManageFavoriteAccountsFragment are switching to the new names too, so a single naming is cleaner. Making the lists non-null costs nothing here, because every element added comes from a freshly constructed object and never from null.

I still need to look at ManageMyAllFavAccountsAdapter and anything else that consumes allFavList or the account list, since their parameter types and null checks may expect nullable items. A test should parse a sample services_data payload and confirm that is_int, is_check_account and is_active on each account equal the JSON values. It should also check that serviceCategoryType still comes from the fragment arguments.